The share dialog's permission request and image-save calls use opaque single-letter methods (`O`, `M`) where subscribe calls are meant. The wider codebase is moving these to the standard Rx subscribe name so the code is readable and matches the library API. Behaviour should stay the same.

Right now `requestStoragePermission` chains `PermissionRequest.with(getActivity()).o(...)` and ends with `.O(...)`. That final call hands the granted flag to `onPermissionResult`. In `saveAndShare`, `ImageCapture.mergeAndSave(...)` ends with `.M(...)` and passes an `ApiSubscriber<String>`. Its `onNext` writes the saved path into the share's `imagePath`. Both calls are plainly subscriptions. The cryptic names hide that, and they stop the file from building once the Rx types resolve to their real API. Other classes are getting the same rename: `ShareFragment` moves from `M` to `subscribe`, and `UserHelper` moves `E` to `observeOn`.

I'll rename only those two terminal calls to `subscribe`. The lambda and the anonymous subscriber stay exactly as they are, so the permission callback and the path swap in `onNext` keep working unchanged. I'm leaving `.o(...)` alone for now. It's unclear what it maps to, so it needs a separate look rather than a guess. A test should check two things: a granted result still reaches `onPermissionResult`, and after a merge the share's `imagePath` holds the returned path.